The shared formatting helper class in app.adapter is supposed to be a set of stateless utilities, but it reaches back into app screens and library internals. Its stored-usage summing helper calls the data-consumption table activity's size parser, so the helper class and that activity depend on each other. I want the usage-summing logic to live with the screen that owns the parsing and the preference keys, and the helper class freed of that dependency. The monthly column totals must not change: each total still sums every day cell and interval cell of its column.

Today the monthly loop in TablaDeConsumoDeDatos builds two preference keys per column and day: a day key and an interval key containing `inicio`, `fin` and the month. It calls FormatHelper.readStoredUsage twice per column so the running total covers both cells. That covers internet, internet transfer, LTE, bono nacional, bono LTE, bono datos and bolsa correo. The same pattern runs again inside the later anonymous block that recomputes bonoLte, bonoDatos and bolsaCorreo, where the preferences come in as TablaDeConsumoDeDatos.this.dataPrefs. The helper reads the string with the given default, runs it through TablaDeConsumoDeDatos.parseSize, and adds the running result.

The problem is the direction of that dependency. FormatHelper imports the activity only so it can call parseSize. That makes a generic helper class depend on one screen while the screen depends on the helper. The other non-generic members have the same issue. appendCharAndCheck reaches into service_timer_burbuja. addHeader, isCurrentTag and the RecyclerView text helper touch library members that are not public, and attributeOrdinal calls a parser class not in the tree. Those are going to service_timer_burbuja and a separate LibraryInternals class respectively. This file's share of the work is taking back the usage summing.

I could instead move parseSize into FormatHelper. But parsing sizes is paired with the activity's formatBytes, and other code probably calls TablaDeConsumoDeDatos.parseSize directly, so moving it would spread changes wider. Passing a parser into the helper would also break the cycle, but it adds indirection for a two-line function. The simplest fix is to put the method, with the same signature and body, as a public static member at the end of the activity, next to the parser it uses. I'm keeping it public because I still need to search the project for other FormatHelper.readStoredUsage callers and repoint any I find.

The call sites become unqualified readStoredUsage calls. Inside the anonymous class that resolves to the outer static method, provided nothing in that inner class declares a method of the same name, which I'll confirm. The explicit TablaDeConsumoDeDatos.this.dataPrefs argument stays as it is.

The behaviour has to be identical. An absent key still yields the empty-string default, which goes to parseSize exactly as before; what parseSize returns for "" is unchanged by this. The parsed value is added to the incoming result, so chaining the day key and then the interval key still accumulates both. The last day of the month has its own key handling in the `day == numerodias - 1` branches, and that stays untouched.

Beyond this file, FormatHelper drops the imports of the activity, service_timer_burbuja, RecyclerView, List, InternetHeaders, HtmlTreeBuilder, Attributes and XmlParser. Callers that used builder or newBuilder, such as ContactGroup, ContactRule, ListUpdater and RetryPolicy, move to newStringBuilder.

A test should pin down a few things. Summing two stored keys gives their parsed sum plus the starting result. A missing key contributes whatever parseSize gives for the default. The rendered column totals, such as internetTotal via formatBytes, are unchanged for a month with values in both day and interval cells.